Several methods in CalcEngineHttpEntity put a freshly created value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, and behaviour must not change.

In CalcEngineHttpEntity, EMPTY() builds a new entity, stores it in a final local aEntity, and returns that local. The JSON-producing method does the same with sJson, holding the result of aJson.toString() and returning it. Neither local is used anywhere else, so each is pure ceremony. The same pattern appears across the calc engine sources, for example in CalcEngineConfig and CalcEngineClientFactory. I'm cleaning it up consistently rather than suppressing the warning, since inlining removes the cause outright.

I'll only inline the returned expression in each case. The constructor call and toString() keep the same order and side effects. The JSONKEY_CLIPBOARDEVENT handling above the return stays exactly as it is. The throws Exception declarations stay too, so callers need no changes. No new test is strictly needed. A check that EMPTY() returns a non-null entity and that the JSON string is unchanged for a payload with and without a clipboard event would pin the behaviour.